Several shared pieces this QA configuration screen relies on have renamed their APIs: the base activity, the image view, the span and dialog helpers, the list adapters and the event bus call. The screen still uses the old names, so it no longer builds against them. Move the screen onto the current names so it compiles again, with no visible change. The subtitle, the product image, the configured-count text, drag-to-reorder, the template selection dialog and the count returned on back should all behave as they do today.

Today `QAConfigActivity` reaches into its collaborators through older names. It sets the header with `setSubtitleText` and loads the product thumbnail with `loadStringResized` at 300 by 300. It builds the red "0" in the count line with `SpanStringUtils.getColorText`. It configures `QAAdapter` through `setExtra` and `setGoodsId` and reads rows through `adapter.data`. It opens the selection sheet with `DialogUtils.showBottomDialog`, hands `idList` to the select adapter with `setExistList`, and publishes `QAListEvent` through an EventBus method called `k`, a name whose meaning is unclear. The base classes and helpers now expose different names, so every one of these calls has to follow them.

The cause is purely an API rename, so the fix is a mechanical rename at each call site. I am not reworking any logic. The mapping I'm working from is `setSubtitle`, `loadResizedUrl`, `makeColorSpan`, `createBottomSheet`, and `post` on the default EventBus. On the adapters I'm moving to property access: `type` and `goodsId` on `QAAdapter`, `dataList` for the row list, and `questions` on `QAConfigSelectAdapter`. `goodsId` is already a public `var` on `QAAdapter`, so assigning it directly beats keeping a setter. I still need to confirm that `type` is the property that replaced what `setExtra` stored, because the delete dialog chooses request type 0 only for the goods QA edit mode. If `type` held something else, deletes from this screen would quietly use the wrong type.

I also need to confirm that `questions` on the select adapter means the same as the old existing-list setter, meaning the ids already configured. The name alone doesn't make that obvious. For `dataList`, the adapter now refers to its own backing list as `items`. `dataList` is probably the base adapter's public accessor over the same list. That matters because the drop handler mutates `dataList` with `removeAt(from)` and `add(to, item)` and then relies on `notifyDataSetChanged` to reflect it. If `dataList` were a copy, the reorder would be lost on screen even though `saveSortOrder` would still send the new order.

Some behaviour stays as it is. The drop still removes first and inserts at the shortened index, so [A,B,C] from 0 to 2 still yields [B,C,A], and `itemData!!` still throws when item data is null. The confirm handler still does nothing when `dataList` is empty and still casts it to `MutableList<QAItemModel>`. `onBackPressed` keeps its null check and returns 0 for missing data. Whether `dataList` is declared nullable affects only whether that check is redundant, not what it does.

Other files have to move with this one. `QAAdapter` renames its view-holder and layout overrides and switches from `mContext`/`mData` to `context`/`items`. `GoodsQAActivity` adopts the same subtitle, title and tab-size renames. `QAListModel.list` becomes a `MutableList`, probably so `result?.list` can be passed straight into the select adapter's constructor. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down a few things. The subtitle text must stay "问答配置". With a zero count, the count line must read "已配置 0/10 条问答" with the zero colored #FFE64552. A drag from 0 to 2 must reorder the visible list and pass the same order to `saveSortOrder`. Opening the sheet must mark the already-configured questions. Creating a template must post exactly one `QAListEvent`. Back must return the current row count under `CONFIG_COUNT`, or 0 when the data is null.